The tap-to-start activity is full of raw framework literals where the Android SDK already provides named constants. Intent actions and extras are spelled out as strings, the dialog layout is sized with bare -1 and -2, and the vibrator service is fetched through an instance expression. This makes the code hard to read, invites typos that the compiler cannot catch, and leaves lint warnings behind. These should be replaced with the SDK's named constants. Behaviour must stay exactly the same: the Play Store links, the share sheet, the more-apps dialog sizing and the long-press vibration.

Right now the activity builds its intents from literal strings. Both openPlayStoreApp and the rate-app fallback use "android.intent.action.VIEW". The share handler uses "android.intent.action.SEND" together with the extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The more-apps dialog calls setLayout(-1,-2), and there is a comment above it explaining that those numbers mean MATCH_PARENT and WRAP_CONTENT. The long-press handler gets the vibrator with getSystemService(getApplicationContext().VIBRATOR_SERVICE), which reads a static field through an instance.

None of this is broken at runtime. The literals have the same values as the SDK constants. The trouble is readability and robustness: a mistyped action string compiles without complaint and then finds no activity at runtime. The magic numbers also need a comment before anyone can follow them.

I want to swap each literal for its named constant. That means Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Context.VIBRATOR_SERVICE. I could wrap this in helper methods, but that would be a bigger change than a pure cleanup justifies. A direct substitution keeps it trivially reviewable. The comment above setLayout can shrink to just "full width, height wrapping the content", because the constants now say what the numbers used to.

Each replacement has exactly the same value as the literal it replaces, so I don't expect any edge cases. I do need to check the imports. ViewGroup and Context have to be imported in this file; Intent is already used here through Intent.createChooser. The same cleanup belongs in the sibling files too. The exit ad activity has the same openPlayStore pattern. The video fragment uses bare Toast durations, the "_data" column, button index -1 and the media-scanner action string. The floating service compares against API level 26 directly. I'll handle all of these the same way.

A test can't observe much here beyond behaviour staying the same. Useful checks would be these. Tapping a more-apps entry should still launch a VIEW intent with the market URI. When no market app exists, it should fall back to the http Play Store URL. The share intent should still carry type text/plain, the app label as subject and the install text. A long press should still vibrate for 400 ms.